A tap on a row in the verses history that lands while the list is updating, before its next layout, can act on the wrong entry or crash, because the row has no valid position yet. Such taps should do nothing, leaving the input text unchanged.

The history rows in the verses screen probably read their adapter position when clicked and use it to index the history, then put that entry into verses_input. Right after notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for existing holders. Indexing with that value either throws or picks something meaningless. The same pattern seems to affect the favorites list, the bookmarks list and the move-bookmark dialog, so their click handlers need the same guard. I'll check them all.

I prefer to bail out when the position is NO_POSITION rather than cache a position at bind time, because a cached index can point to a shifted item after the data changes. The test reads the current input text, calls notifyDataSetChanged, clicks the first child, draws a frame, and asserts the text is unchanged. Then it clicks the "Мф. 1:2-3" row normally to show that clicks work again once layout has happened.